Clearing the cache in the settings screen shows its "cleared" message, but folders inside the app's cache directory, such as one used by an HTTP cache, keep their contents. The whole cache folder should be emptied so that the reported cleanup is real and the space is freed.

The clear-cache work in MainSettingActivity lists the top-level entries of getCacheDir() and calls File.delete on each one. That removes plain files. File.delete returns false on a directory that still has something in it, though, so any subfolder survives with everything under it. Afterwards the UI runnable still reports success. The simplest correct fix is a small recursive helper that empties a directory before deleting it. The walk goes into subdirectories first and deletes them once they are empty. The cache root itself is kept, because only its contents go.

The helper still trusts listFiles() to return an array, as the old loop did, so an unreadable folder is probably still a risk and needs a look. The test should create a file inside a nested folder such as "volley", tap clear_cache_layout, wait for the toast, and check that the folder itself no longer exists.